Several names in the push-token registration code, and in related request-building code, say something other than what the code does. A method called postToken only builds the request and posts nothing. A caught ServerUrlException is named as if it were a "server state not verified" error. These names mislead readers and reviewers. They should be renamed to match the real behaviour, with no change in what the code does.

In FCMRegistrationTask, postToken() only calls getClient().createWebResource for "/mobileapp/pushtoken" with AuthMode.NONE and returns the StringRequest. The actual POST happens later in the run path, through wfdResource.post with the body from buildRequestBody. So the name suggests a network side effect the method does not have. The catch block for ServerUrlException binds the exception to serverStateNotVerifiedException, which names a different failure from the type actually caught. I'll rename the method to buildRegistrationRequest and the variable to serverUrlException, and update the comment that refers to postToken so it still explains why the body is built only after the request object exists. I'll do the same for the sibling classes: deregister becomes buildDeregistrationRequest, fetchTokens becomes buildTokenRequest, and misleading locals and fields get renamed too.

Since these methods are protected, subclasses or test doubles that override postToken would silently stop overriding it. I still need to check the tests for overrides or spies by the old names, because those must be renamed too. Nothing changes in behaviour: the same path, auth mode, log text and exception handling remain. A test should confirm that buildRegistrationRequest is called, and that a ServerUrlException is still logged without building the body or posting.